Tapping "tracking" on a refund tracing item hands the listener the state's code. The tracking screen needs the document type instead, so it gets the wrong identifier for the refund. Pass idBPM together with the state's document type so that tracking opens for the right document.

Right now the click handler for the tracking branch in RequestClickListener takes the RefundTracing from the RefundTracingObject request. It calls onTracking on the view holder's listener with getIdBPM() and getState().code. The tracking flow keys on the document type, not the state code, so the listener receives the wrong value. The fix is to pass getState().getDocumentType() in place of the code. Going through the getter, as other listeners now do with getListener() and getItemList(), probably also matches how the state class exposes its properties, though that still needs a look. I'm updating the comment so it names idBPM and the document type.

The null behaviour stays as it is: a null refundTracing or state still throws before onTracking. CallbackCore.e still runs in finally, so c and e stay paired. I should confirm that onTracking's second parameter type accepts what getDocumentType() returns. A test should click the tracking action and assert that onTracking receives idBPM and the document type, not the code.